The panel offset and size code builds its single-value Flowables through an opaque class named `avzx`. Nobody reading `PanelOffsetCombiner`, `PanelSizeController` or `SizeStateViewModel` can tell from the name that these are just-one-item streams. We want these call sites to use the recognizable RxJava equivalents, so the streams read plainly and the project stops depending on unexplained helper names. Behaviour must not change.

In `PanelOffsetCombiner`, `avzx` wraps one value. It holds `Optional.absent()` when the optional flag is present and false, and it holds the `Integer` start offset of 0 passed into `controller.animate`. It is also the fallback that the mapped animation is concatenated with. Each construction sits beside a `RxJavaPlugins.getOnFlowableAssembly()` lookup, the hook RxJava's `Flowable.just` applies when it assembles a `FlowableJust`. I take `avzx` to be that operator under an unclear name. I am replacing it directly with `FlowableJust` rather than rewriting each site as `Flowable.just(...)`. The direct swap keeps the structure the same, including the unused local `bufferSize` and `assemblyHook` calls, so the risk of a behaviour shift stays small. One possible difference: `Flowable.just` null-checks its argument and runs the result through the assembly hook, and these sites do neither.

The same rename applies in `PanelSizeController` and in the seed of `SizeStateViewModel`. Alongside it, `avtl.a(bufferSize, "bufferSize")` becomes `ObjectHelper.verifyPositive`. Each file needs the matching imports. Any remaining `avzx` uses elsewhere still need a look. A test should pin down two things. The dismissed path should emit exactly one `Optional.absent()` and then complete. The animated path should emit the mapped values followed by a trailing absent.